Clean up the platform checks in RegisterBranchServersWizardPage. isDominoServerOnLinux and isDominoServerOnWindows each store their comparison in a throwaway local with a misleading "isLocal" name and then return it. The temporaries add nothing and suggest a local-machine check that the code does not make. Behaviour must stay identical.

Both helpers call getDominoServerPlatform(connector), compare the result to "linux" or "win32", and put the outcome in a local variable. The names isLocalLinux and isLocalWindows are wrong, because the platform comes from the remote connector and not from the local machine. Renaming the locals would also fix the wording. I would rather return the comparison directly, though, since the temporary serves no purpose. I keep the //$NON-NLS-1$ markers on the string literals so externalization tooling stays quiet.

Evaluation order and null behaviour do not change. If getDominoServerPlatform returned null, the call to equals would fail the same way it does now. I'm not touching that here, and whether null can ever come back still needs a look. This is part of a broader naming cleanup alongside the model and exporter classes. No new test is needed beyond existing coverage: the Linux and Windows branches should still be chosen for the same platform strings.